Loading an empty frequency, character or word-list file into the criteria crashes, because the first read returns nothing. A frequency file whose first line is a header such as "word frequency" also breaks, since that column is not a number. After any of these loads the progress dialog stays on screen. Separately, with position-specific bigram or trigram checks on, a pseudoword longer than any word in the frequency file is not rejected, even though nothing supports its later positions. Empty or header-led files should load cleanly, progress should close, and such overlong words should fail the check.

In the x-gram loader, the character loader and the word-list loader, the first line comes from input.readLine() and goes straight into new StringTokenizer(inputLine). On an empty file that line is null, and the constructor throws before the while loop gets to test inputLine != null. The loop guard is already written to cope with null, so the simplest fix is to hand the tokenizer an empty string when there is no line. hasMoreTokens() is then false at once and the loop never runs. I prefer this to an early return, which would skip the cleanup that follows.

In the x-gram loader, each line's second token goes through Double.parseDouble. A header line like "word frequency" makes that throw NumberFormatException. Only IOException is caught here, so the load probably aborts partway. I will catch the parse failure right there and log it with the same "Expected frequency column at line" message the null branch uses. fd is not reset per line, so the header word keeps 0, or the previous line's value, and is still added, just as the comment already says for lines without a usable frequency. I am rewording that comment to cover non-numeric columns. I am not trying to spot and skip headers. That would mean guessing intent, while falling back to the existing behaviour keeps the loader predictable, and the real data rows after the header load normally.

All three loaders set up a progress monitor pm and then, after the try/catch, only restore the cursor. I will add pm.close() after the catch block, before setNormalCursor(), so it runs whether the read ended normally or through an IOException. The App-side read and exclude-file loaders get the same close.

In checkPseudowordBigrams and checkPseudowordTrigrams, the position-specific branch compares strlen - 1 against bigramList.size() - 1, and strlen - 2 against trigramList.size() - 1. When the pseudoword reaches past the last position list, the code only logs at INFO under a comment saying this should not happen, then leaves bigramOk or trigramOk as it was. That is probably still true, so the word passes. But this case is simply a word longer than anything in the frequency file, and no bigram or trigram backs those positions. The check should fail. I will set bigramOk and trigramOk to false in those branches and change the comments to say why. Only the position-specific branches change. The non-positional checks do not depend on word length in this way.

Edge cases: a file with only a header loads one entry for the header word. A blank first line followed by data still stops at the first empty line, as before, because the loop also requires tokens. An empty character file replaces characterList with an empty list, since the reassignment comes before the read. The log calls in the catch paths keep using line, so their messages still make sense.

Tests should pin these down. With position-specific bigrams on, "cata" fails, since no word has a bigram at position 3. With position-specific trigrams on, "catt" fails. Loading a file made of "word frequency" and "cat 10" must leave the x-gram display enabled and the position-0 trigram list holding "cat". An empty file must load without throwing.